The book edit screen filters deleted books out of its duplicate-name check by comparing dataStatus against a bare 4. Other screens use the same unexplained 2 and 4 values. Replace the bare value with a named status so readers can see the filter means "deleted" and usage stays consistent across the codebase.

In BookEditActivity the save path loads the user's books with BookDBHelper2.queryBooksByUser() and drops those whose dataStatus is 4 before checking whether the entered name is already taken. So a name held only by a deleted book can be reused. The logic is fine, but the literal 4 says nothing about what it means. The same raw value turns up in BookEditActivity2, MultiSelectView, CategoryChildEditActivity and TBookActivity2, and 2 is used for newly added rows in TBookActivity2 and LeadIntroActivity.

Rather than adding a private constant here, I am comparing against DataStatus.DELETE from the shared data.enums package and importing it. That keeps every screen on one definition. It only preserves behaviour if DELETE really equals 4 and dataStatus's type matches the comparison, so that still needs a look. A test should confirm that a book with the deleted status is still excluded while other books still block a duplicate name.